The payment web view for Ncell crashes or misbehaves in a few cases. If the redirect URL arrives without a numeric status parameter, or with a non-numeric one, the screen throws. If the purchase verification call fails, the progress dialog stays on screen. And when setup hits its "Something went wrong" path, the activity keeps configuring the web view after calling finish. A malformed or missing status should be handled as a failed payment, and none of these paths should crash or leave the user stuck.

Right now verifyPurchase and the redirect check inside shouldOverrideUrlLoading both call Integer.parseInt on uri.getQueryParameter("status") directly. When the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException. The same happens for any non-numeric value, and the doc comment on verifyPurchase openly states that. Since these calls run on the redirect path, a bad redirect kills the screen in the middle of a payment. I want one small static helper that parses the status and falls back to 0 on NumberFormatException. Both call sites can then share it, and the only success range stays 200 to 210, so 0 naturally counts as a failure. I prefer that to wrapping each call site in its own try/catch, because the two places must agree on what counts as success.

In the verification subscriber, onError prints the stack trace and branches on HttpException, but it never dismisses progressDialog. The comment says the dialog is not cancelable and is meant to stay until onNext or an error, so if it isn't dismissed in onError the user is stuck behind it. I'll dismiss it at the top of onError so every error branch gets it.

In the setup code, the error branch shows a snackbar and calls finish(), but execution then falls through to webview1.getSettings() and the rest of the setup. finish() does not return, so I need an explicit return there.

Tests should cover three things. A redirect with no status, and one with a non-numeric status, should produce the failure dialog without a crash. A failed verify call should leave no progress dialog showing. The setup error path should not go on to configure the web view.